Gift cards that bundle coupons keep coupon stock wrong. When a card grants several copies of one coupon, the issued count only grows or shrinks by the card's print count, not by print count times copies. The same goes for the stock check when a card is saved, edited or deleted. When a card delete fails partway, the changes already made stay in place. Coupons granted under validity option 1 get no start or end dates. The notice sent to the member shows the coupon template's end date, not the end date of the coupon actually issued. The HTTP calls also leave streams open, and one reads the response in the platform's default charset.

Each gift card links to coupons through WGiftcardticket rows, and each link can carry a qty. When a card is saved, the code checks and updates the coupon's sendout against its pringting total. It adds card.getPringnum() on a new link. On an edit it adjusts by the change in print count, or moves the count from the old coupon to the new one when the coupon type changes. On delete it subtracts the print count for each linked coupon. None of these steps looks at qty. A card that hands out three of a coupon per card reserves only one per card, so the stock check passes when it should fail, and sendout drifts from what is really issued.

The fix is to scale every one of these adjustments by qty, reading a null qty as 1 so older links with no quantity keep their current behaviour. I need the right qty for each side of each operation. For a new link and for the new side of a type change, that is the incoming ticket's qty. For releasing the old coupon, it is the stored giftcardticket's qty. For a print-count change on the same coupon, it is the difference times the stored qty. There is still a gap: if only qty changes while the coupon and print count stay the same, nothing is adjusted. The edit path needs a look for that case. The delete loop uses tk.getQty() for each link.

The delete path catches Exception and fills in a failure JsonMessage. Because the exception is swallowed, the transaction commits whatever ran before it, such as sendout already given back for some coupons. Rethrowing would change the response the caller sees, so I would rather mark the current transaction rollback-only through TransactionAspectSupport and keep the same message. That only works if the method runs inside an active Spring transaction, which probably holds given the imports already present, but the annotation on the delete method is worth checking.

In the coupon grant loop there is a branch that sets the end time from wTicket.getEffectiveday(). Validity mode 1 has no branch, so those coupons are inserted without start or end dates. For that mode I set begintime to the current date and endtime to one year from now using Calendar. In the single-grant path further down, the notice text formats wTicket.getEndtime(). That is the template's date, which is wrong whenever the issued coupon's end time was worked out relative to now. It should format wVipticket.getEndtime() instead. The issued coupon must have an end time set, or sdf.format will fail on null. The paths that set endtime deserve a check.

Two HTTP helpers read responses by hand. One never closes its BufferedReader. The other wraps uc.getInputStream() without closing it on error, and decodes with the platform default charset. I move both to try-with-resources and give the second reader "utf-8" so JSON with Chinese text parses the same on any server. The explicit in.close() inside the block becomes redundant but does no harm.

Tests should pin down four things. First, saving a card with print count N and a link with qty Q raises sendout by N×Q and rejects it when that goes past pringting. Second, a null qty behaves as 1. Third, an edit that changes the print count or the coupon type moves exactly the scaled amounts, and a delete restores sendout by N×Q per link. Fourth, a delete that throws midway leaves sendout unchanged. Alongside those, a coupon granted under validity 1 should get a one-year window, and the notice should carry the issued coupon's end date.